In the jokes list, each row's preview deletes line breaks outright, so a word ending one line runs into the word starting the next, e.g. "there?Olive". Previews should show each break as a space so words stay separate and readable.

Right now JokesListAdapter takes the joke text, computes len as 30 or the text length if shorter, then strips every \n and \r with replaceAll and an empty replacement. It takes a substring up to the smaller of len and the stripped length and appends "....". The empty replacement is the cause: there is nothing between the two words. The fix is to replace breaks with a single space and to match "\r\n" as one unit before single \n or \r, so a Windows line ending becomes one space, not two.

Since len is still measured on the original text, a text containing \r\n can end up shorter than len after the swap, so the Math.min guard on substring still matters. A lone \n or \r keeps the length the same. The comments describing the old behaviour need updating. A test should check that "a\nb", "a\r\nb" and "a\rb" each preview as "a b....", and that a text under 30 characters containing \r\n does not throw.